CompletionHandler still carries a second role: for any kind other than 0 it treats its target as a ResultDispatcher and forwards file-URL results. That path no longer belongs in a handler whose job is shopping-list barcode lookups, and the fragment type it uses has an unclear name. The handler should serve only the kind-0 ShoppingList case and use the standard androidx Fragment type.

Right now onComplete switches on kind. In case 0 the target is a ShoppingList and the key is a barcode. If the task returns a usable string value, the handler looks up a fragment, and otherwise it calls list.lookupEanData(key). The default branch casts target to ResultDispatcher. On failure it sets Outcome.failure with the task's exception. On success it wraps the returned string and the key in a ResultData and sets Outcome.success. The same kind of split-role pattern is being removed from CompositeCallback and CallbackHub. Those classes drop their apply and then roles and keep only the barcode and bitmap callbacks, or the barcode and billing callbacks. This handler should narrow the same way. I remove the default branch and the now-unused Outcome, ResultData and ResultDispatcher imports, and I cut the class comment down to the kind-0 contract. I considered keeping the dispatcher branch and only renaming the type, but that keeps a role the class no longer needs to serve.

After this change, a non-zero kind falls through the switch without doing anything. That is acceptable only if nothing still constructs a CompletionHandler with another kind, so I still need to check every caller. The local fragment variable becomes androidx.fragment.app.Fragment, which matches ShoppingFragment and CallbackHub. A test should confirm that for kind 0 both outcomes still happen: a valid string result leads to the fragment path, and a null or failed result calls lookupEanData with the barcode.